When the server's minimum supported version is above the installed app's version code, launching the app does not yet lead the user to the update dialog. The user needs to be sent there with a forced update and the store link, so that unsupported versions cannot keep running.

The backend already reports supported versions, with a minimum, a current version and a store link, and the navigation graph probably has a route for the application update dialog that takes an update type and a URL. Nothing in the main content reacts to the update check's result, though. Where the dialog gets opened is not settled yet, and I'd keep it out of the activity's onCreate. That would race the nav host setup and run again on recreation. Instead the main content gets an update effect that watches the update check state. Once there is an answer saying an update is forced, it navigates to the dialog route with FORCE and the URL-encoded link. It has to wait for that answer so it doesn't navigate too early, and it has to encode the link because it contains slashes and a colon.

To check this I'll add a Robolectric test in MainContentTest. It sets the backend's supported versions to 12 and 11 with a store link, builds MainActivity, and waits until the headless nav host's current route starts with the dialog prefix. Then it asserts the exact route with FORCE and the fully encoded link. That pins down both the update type and the encoding. The optional-update path and the no-update path probably need their own checks later.